SwitchingTask still takes its empty list and empty map from the s4 package. Cases 27 and 28 return s4.t_2.d and s4.u_2.d, and tests and a sample build s4 collection types. I want the s4 package gone from these places, with the standard library's empty list and empty map used instead and behaviour kept the same.

Today kind 27 runs the captured producer and, when an SSLPeerUnverifiedException is thrown, returns t_2.d. Any other exception propagates. Kind 28 pairs the captured r0.g_2 with s4.u_2.d inside an h0_2. The only use of the s4.t_2 import is that fallback. I'll swap in emptyList<Any?>() and emptyMap<Any?, Any?>() and drop the import. Kotlin hands back its shared empty singletons here, so the identity checks in tests can stay as assertSame against emptyList() and emptyMap(). Writing fresh mutable collections would break those checks and cost an allocation each call. The comment on case 27 also names t_2.d, so it needs updating.

Other code also leans on s4. DispatchFunction casts its target to s4.a_2 and s4.e_2, and that can become kotlin's AbstractCollection and AbstractMap. Its test and the sample main build s4 instances, which anonymous AbstractCollection and AbstractMap objects can replace. The sample's map then becomes read-only, so I'll seed it rather than assign an entry. The tests should check that the SSL failure gives the empty list while an IOException still propagates, and that case 28 pairs the source with the empty map.